The model render overrides use unclear parameter names. The light value is `packedlight` and the four colour floats are `par3`–`par6`, so a reader can't see that these are red, green, blue and alpha. Rename them consistently across the model classes so the render signatures read clearly and match each other.

In the blackhole model, `func_225598_a_` takes `packedlight` and four floats called `par3`, `par4`, `par5` and `par6`. It forwards all of them unchanged to `Shape1.func_228309_a_`. From the call it isn't clear that those floats are a colour tint and alpha. The light parameter's casing also differs from `packedOverlay` right next to it. The ice cube model already calls them red, green and blue, but uses `a` for alpha. I'll rename to `packedLight` and `red`, `green`, `blue`, `alpha` everywhere, since one shared vocabulary is more useful than renaming a single class.

This is a rename only. Argument order and forwarding stay identical, so rendering behaviour should not change. The Blocky, string-part and ice cube models need the same treatment. The ice cube comment about passing colour on should also stop claiming it is unlike *all* the others. There is nothing new to test. An existing render check, or a visual look at each entity, should show unchanged output.